When I open the delay-alarm screen with a time already passed in and confirm without picking a new time, the result carries a millisecond value of 0 instead of the time shown. The returned timestamp should match the displayed time, so callers schedule the alarm correctly.

In DelayAlarmActivity, the result intent carries the TIME string and a "timeMillis" long. That long is only assigned in onPick. If the time arrives through the intent and the user confirms without touching the picker, timeMillis is still 0. Whoever reads "timeMillis" then gets the epoch rather than the displayed time. The string itself is correct, so the simplest fix is to derive the millis from it when timeMillis is 0, parsing with the "yyyy-MM-dd HH:mm" pattern. That pattern probably matches how time is formatted elsewhere, which still needs a look. Tracking millis at intent-read time would be an alternative, but parsing at send covers every path into that state.

If parsing fails, I show a Toast with R.string.time_format_wrong and return without sending a result. This needs that string resource, plus imports for SimpleDateFormat and ParseException if they are missing. The CONTENT extra stays empty as before, and this fix does not address that. A test should check that an intent-supplied time with no pick returns that time's millis, that a pick overrides it, and that a malformed time produces no result.